The lunar-data request method in CommonModel names its date argument `data`, which reads like a payload rather than a date and misleads callers. It should be named for what it holds, matching the naming cleanup across the project's presenters and models, with behaviour left the same.

Right now `getLunarData(String data, OtherObserver<LunarBean> observer)` takes a date string and passes it, with `ApiManager.LAUNAR` and `ApiManager.LAUNAR_KAY`, to `CommonApiService.getLunarData`. It then applies `RxjavaHelper.applySchedulers()` and subscribes the observer. The comment above the call already calls the argument the caller's date, so the parameter name `data` is the only thing that disagrees. It is probably a slip for "date". I will rename the parameter to `date` and update its one use inside the method.

This is a pure rename. Java callers pass arguments by position, so call sites need no change. The request, the schedulers and the stray double semicolon stay as they are. I am leaving the oddly spelled `LAUNAR` and `LAUNAR_KAY` constants alone, because they are shared outside this method. No new test is needed beyond the build compiling and the lunar request still sending the same date value.